Robolectric test classes leave their activity windows open after each test finishes. When a late backend reply arrives afterwards, it lays out those leftover views while Robolectric is setting up the next test, before an application exists. This makes later tests fail in ways that are hard to trace. Each test should clean up after itself so replies that come in late cannot reach the next test.

Today TestBackend only prepares the device, by writing an ANDROID_ID into Settings.Secure, and helps the main looper run until a condition holds. Nothing tears down what a test opened. Activities built with Robolectric.buildActivity(...).setup() stay attached through WindowManagerGlobal. Background Rx work runs on its own threads, so a reply can still be posted after the test ends. It then triggers a layout on a view root whose application is gone. Destroying every activity would mean tracking each controller in every test. It is simpler to go to the global window list: walk getViewRootNames(), take each getRootView(name), and call removeView with immediate set to true. This drops the view roots whatever created them, including dialogs.

Every test class that uses the backend needs an @After that calls the new helper. PlusJobsTest and StartJobsTest already have a teardown, so the call goes into those. One thing needs care: removing views while iterating. getViewRootNames probably returns a snapshot array, but I should confirm that. A test should check that a late reply no longer breaks the next test. The extended web-payment test, which opens two activities, exercises this.